The camera controller refers to Flutter's surface producer by the binary-style name `TextureRegistry$SurfaceProducer`, in its import, its implemented callback interface, a field type and a constructor parameter. Java source should use the nested type `TextureRegistry.SurfaceProducer`. The controller should be expressed against the real Flutter embedding API so it compiles and reads like ordinary plugin code. The other plugin classes that use the same types should be brought in line with it.

Today `CameraController` imports `io.flutter.view.TextureRegistry$SurfaceProducer` and uses it in three places. It implements `TextureRegistry$SurfaceProducer.Callback`, declares the `textureProducer` field with that type, and takes that type as a constructor parameter. That `$` form is the JVM binary name of a nested type, not the source name. The intended type is the nested interface `SurfaceProducer` inside `TextureRegistry`. I will import `io.flutter.view.TextureRegistry.SurfaceProducer` and write `SurfaceProducer` and `SurfaceProducer.Callback`. Importing `TextureRegistry` and qualifying each use would also work, but the single nested import keeps the declarations short. It also matches how the other classes will read.

Nothing else in this class needs to change. The callback methods and the way `textureProducer` is used keep their behaviour; only the type spelling differs. The same cleanup has to land in `CameraPlugin`, `VideoControl` and `VideoPlayerPlugin`. Those classes also swap their unclear single-letter names (`io.flutter.plugin.common.d`, `binding.c`, `call.a`, `textures.b(1)`) for the real API names: `MethodCallHandler`, `binaryMessenger`, `method` and `createSurfaceProducer`. A successful build of the plugin module is the main check, along with a camera open/preview smoke test confirming the producer callbacks still fire.